Java code elsewhere in the app needs direct access to this first-paragraph news view. It has to reach the view's binding, the `flag` property and `clickCallback` as plain fields, and today the binding is private. The view should expose these members in the form Java callers expect. The view's own calls that set up the title's copy action and the privacy link span should work however those helpers are declared now.

At present `binding` is a private val. `flag` and `clickCallback` are ordinary Kotlin properties, so Java sees them only through getters and setters. Callers written in Java that read `view.binding` or assign `view.clickCallback` directly cannot compile. I'll make `binding` public and mark all three with @JvmField so they compile to public fields. Other classes seem to follow the same convention, such as `source` in MorningNightPaperActivity and the object field `webContentHeight` in the new CoroutineUtils. @JvmField is allowed here because none of these properties has a custom accessor and none is open.

The title call `setCopyActionMode` and the `createLinkSpan` call are currently written as extension calls, `binding.newsTitle.setCopyActionMode(news)` and `context.createLinkSpan(...)`. I'll switch them to plain calls with the receiver passed as the first argument. That is probably because those helpers are now ordinary top-level functions, which I still need to confirm, including that their imports resolve. `PrivacyLinkListener` now lives in the `paragraph` package, so the import here needs a check. A test should confirm that the title's copy mode is still set and that the privacy link span still covers `startIndex` to `startIndex + fullMask.length`.